The video player activity keeps its context in a field called `context3`, and the e-book reader uses `context2` plus a `pendingText` field that actually holds the book's directory. These names say nothing about what the fields hold, and they make the player's handler and playlist adapter, which reach into the activity's fields, hard to follow. I want these fields renamed so their names state their purpose: the player's context, the reader's context, and the book directory. Behaviour must stay exactly as it is. This is a readability cleanup only.

The player activity stores itself in `context3` during onCreate. It then uses that field for several things: the network check in playIndex and togglePlayPause, the statistics report when a video starts, the start broadcast sent before playback, and the end broadcast on the back key. Other code writes or reads the same field from outside. VideoPlayerHandler reads it to tell a timeout on a live connection apart from having no network at all. PlaylistAdapter's constructor overwrites it with the context it is given and also builds ImageViews from it. The numeric suffix gives no hint of any of this. It only suggests sibling fields, and there is indeed a `context2` in EbookReaderActivity, which points to the same loose naming there.

I am renaming `context3` to `playerContext` and, in the reader, `context2` to `readerContext`. I considered removing the field and using `this` directly, which the onCreate assignment seems to allow. That would change behaviour, though. PlaylistAdapter replaces the field with its own constructor argument, so after the adapter is built the activity may be reading a different context. Keeping the field and renaming it keeps those semantics. The adapter's doc comment also names the field it overwrites, so it has to follow the rename. The reader's `pendingText` is joined with File.separator and cacheFileName to form the path passed to openBook, which makes it a directory. I am renaming it to `bookDir` so BitmapRenderHandler reads clearly.

The fields are package-private and used from sibling classes, so every cross-class access must change together. That covers VideoPlayerHandler, PlaylistAdapter, BitmapRenderHandler and EbookReaderActivity's own methods (onCreate, onPause, openAppcloud and the intent launch). Further files probably touch these fields too, and I need to search the whole project for each old name, including any reflection or string use, though I expect none. Comments that mention the old names need updating as well.

No logic changes, so the check is mostly that the project compiles and that the old names no longer appear anywhere. If there are tests, they should confirm three things: that the start and end broadcasts still go out through the stored context, that the handler's timeout path still picks the right toast based on the network check, and that the reader still reopens at the saved bufBegin and builds the book path from the directory and cache file name.